ZoomImageView works, but it is hard to read and maintain. Its pan clamping, its scale limits in zoomTo, and the argument checks in onDraw, onScale, onScaleBegin, onScaleEnd and onTouchEvent all go through helper classes with unclear names, z.c_2 and f2.h_2. Nobody can tell at a glance what they do. Neighbouring classes such as the zoom gesture listener are being moved to the standard AndroidX and Kotlin runtime names. This view should follow, so its behaviour is clear from the calls themselves. Panning, zooming and drawing must behave exactly as they do now.

Right now ZoomImageView does its bounds logic through z.c_2.m. It uses it twice while fixing the translation after a change, once for the horizontal offset fArr[2] and once for the vertical offset fArr[5]. It uses it again in zoomTo to hold the requested scale between minScale and maxScale. From the call sites and the comment, which says the offset goes through z.c_2.m "with the range (view − image) to 0", it is clearly a value, low, high clamp. The overridden callbacks onDraw, onScale, onScaleBegin, onScaleEnd and onTouchEvent each open with f2.h_2.e(arg, "name"), which is plainly a non-null parameter check keyed by the parameter name. The behaviour is fine. The problem is that these names say nothing, and the surrounding classes are already moving to kotlin.jvm.internal.Intrinsics and AndroidX types.

I'll replace the clamp with androidx.core.math.MathUtils.clamp, keeping the same argument order. I'll replace the parameter checks with Intrinsics.checkNotNullParameter, using the same parameter-name strings, so any failure still names the offending argument. I'm choosing library functions over inlining Math.min/Math.max at each site. Those call sites stay one readable expression, and they match what the other converted files do. Writing a private clamp in this class would just recreate an unclear helper. I'll also reword the comment in the translation fixup so it says the offset is clamped, instead of naming the old helper.

The argument order needs care. In the translation fixup, the clamp branch runs only when the scaled size is larger than the view; otherwise the image is centred. So the low bound, getWidth() − width or getHeight() − height, is negative and the high bound is 0.0f, and low ≤ high holds. In zoomTo the bounds are minScale and maxScale. I should confirm they are always ordered that way wherever they get set. The AndroidX float clamp probably is not lenient about reversed bounds, and I don't want a behaviour difference hiding there. Nothing else in zoomTo changes. The factor is still the clamped target divided by currentScale(), which postScale then multiplies in.

Beyond this file, the build must have androidx.core and the Kotlin stdlib on the classpath. The gesture listener and the insets listener already rely on them, so this probably adds no new dependency, but it's worth confirming in the module's build config. I also want to search the project for any other remaining uses of z.c_2 and f2.h_2. If this was the last caller, those helpers may be removable later. That is a separate decision, though.

For tests, I'd pin down the translation fixup. A bitmap narrower than the view stays centred, using the same arithmetic as the comment's example. A bitmap wider than the view, dragged past either edge, ends with its offset clamped between view − image and 0. For zoomTo, requests below minScale and above maxScale should land exactly on those limits, and in-range requests should pass through unchanged. Passing null to onDraw or onTouchEvent should still fail, with the parameter name in the message.